KeyValueStore is reached through several interchangeable accessors, such as open, of, get, named, getStore and commonValuePropertyStore, scattered across the codebase. That makes usages hard to find and review. Every caller should use the single getInstance accessor so store access looks the same everywhere.

In TopicContainerView, the daily popup counter reads its stored JSON from KeyValueStore.open("") under getSpKey(). It resets or increments the "count" field and writes the result back through open("") again. Other callers reach the same kind of store through of, get, named, getStore or commonValuePropertyStore, with nothing but habit deciding which name gets used. I want one name, getInstance, taking the same store-name argument. Then a search for store access finds every caller, and the remaining aliases can probably be retired later.

This is a rename at each call site, so the store name "", the key and the read/parse/write order stay as they are. The try/catch around the read still leaves json empty on a missing or unparsable value. I need to confirm that getInstance returns the same store as open for a given name, and that no caller is left on an old alias. A test should check that the count persists across calls and still starts at 1 when nothing is stored.